The programme list adapter still binds rows to the old search-result programme item and calls a time-parsing helper that the shared time utilities no longer offer under that name. The play-time adapter and the search click handler already use the unified play-time programme item. This adapter should use the same item and the current parsing call, so that programme names and start times keep showing correctly.

Right now ProgramListAdapter imports SearchResultData.ProgramItem. It reads item.program.name for the title and builds the start time by passing date and time, joined by a space, to TimeUtils.parseDateTime. The other screens now bind to PlayTimeResult.ProgramItem, where the title field is programName, and they call TimeUtils.parseDate for the same "date time" string. I want this adapter to use the same model and the same call. I will switch the import, read programName, and call parseDate. Everything else in the adapter stays as it is: channelName, the hd == 1 check for the HD icon, the null checks on date and time, and the "yy-MM-dd" parse for mLastDate. Those fields probably exist under the same names on the new item, but I still need to check that against PlayTimeResult.

Whoever fills this adapter's list also has to hand it PlayTimeResult items, so its callers need a look. parseDate has to accept the same date-plus-time text that parseDateTime took, and I need to confirm that in TimeUtils. A test should check that the name text comes from programName, that a valid date and time parse to the expected Date, and that a row with a missing date or time skips the time logic.